The game host's lobby and game context provider are moving to Kotlin property access. The old getter and setter methods are going away, so the regulation bar view no longer compiles against the host activity.

The game history and game search segments still need to read the lobby, the real-mode flag and the current game's info from the host. They should keep the same behaviour once the accessors are properties.

In GameRegulationBarView, showGameSearch and the loop over "segment_game_history" views cast context to MultipleGamesActivity. They then call getLobby() and getGameContextProvider() to reach the lobby, isRealMode and the current game code. GameWrapper now declares lobby as a var and has dropped setLobby, and MultipleGamesPlatform exposes lobby as a property. Both mean the host activity's accessors are probably becoming plain properties, so these call sites have to switch to lobby and gameContextProvider. I'm keeping the edit to that rename. The cast to MultipleGamesActivity and the `!!` on getLobbyGameInfo stay as they are. The comment already warns that this path throws when the context is not that activity or the game is unknown to the lobby, and fixing that is a separate concern. I could cache the cast activity in a local, but that would be a structural change beyond the rename.

Other call sites of getLobby() and getGameContextProvider() on the activity probably need the same edit, and that still needs a look. Java callers are a separate case. MultipleGamesPlatform keeps a @JvmStatic getLobby() for them, but the activity may not provide a similar bridge. A test should check that, with a MultipleGamesActivity context and a known game, both segments still read gameHistoryInPanelEnabled and gameSearchInPanelEnabled from the game technology setting, just as they did before.